In the settings screen, several view lookups still cast the result of findViewById to View. That is noise, since the method already returns a View, and lint and IDE inspections flag these casts as redundant. The aim is cleaner initialization code with the warnings gone and no change in behaviour: the same views are found and get the same click handling.

In the settings activity's view setup, mAttentionView, mPushView, mFadebackView, mShareView and mAboutView are each assigned from findViewById with an explicit cast to View, and then given the activity as click listener. Because findViewById already yields a View, the cast does nothing at runtime. It only clutters the code and sets off redundant-cast inspections. I am removing exactly those casts and leaving the setOnClickListener calls as they are.

I am keeping the narrowing casts such as (TextView) for nameText. Whether they are redundant depends on the compile SDK. With a generic findViewById they could be inferred too, but I'm not relying on that here, so I leave them and change only the casts that are provably no-ops. Only this file gets the same treatment, so for each cast I need to check that the cast removed really is to View. Nothing can change at runtime, so no new test is needed. A clean build, plus a quick check that tapping each settings row still reaches onClick, is enough.